When a date separator is chosen, the date format list is only rebuilt if the new separator differs from the one the dialog opened with. Switching away and then back to the original leaves the list showing the wrong separator. Every separator selection should refresh the formats.

Right now `itemStateChanged` in `DateSeparatorListener` acts only on a SELECTED event whose item, turned into a string, does not equal `savedSeparator`. That value is probably the separator the dialog opened with, and it is probably never updated afterwards. So if a user picks another separator, the list is rebuilt. If they then go back to the original, the comparison skips the rebuild and the formats keep showing the separator they just left. I drop the inequality test and rebuild on every SELECTED event. It is cheap, and it avoids keeping a "last applied" value in sync.

The DESELECTED event the combo fires alongside still gets filtered, so one change still means one refresh. The `settingsOwner` branch, which calls `SettingsDialog.refreshMonthList()` and returns, keeps its current place. `savedSeparator` may now have no readers and needs a look. The class comment should drop the "when it differs" wording. A test should pick A, then B, then A again, and check that the listed formats use A.